Many test classes each keep their own private copy of the helper that reads the latest toast's message text. Some copies return null when no toast has been shown and others fail outright. One shared helper is wanted so that every test reads toasts the same way and future fixes land in one place.

RegisMatchActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), finds the mbMessage TextView in its custom view and returns the text. Around ten other test classes carry near-identical copies. Some guard for a missing toast and return null. Others, like this one, dereference it directly and would throw if no toast exists. PassWordLoginFragmentTest and RegisterActivityTest also duplicate a clicksEnabled() that resets ButterKnife's debounce flag. The likely cause is copy-paste drift as the tests were written.

The shared AppTestSupport class already gives findText, shownTexts and waitFor, so toast() belongs there too as a static import rather than in a new base class. I'd keep the null-returning form, because the assertions that expect no toast depend on it. For callers that assume a toast exists, it only turns a crash into a failed comparison. Every file with a copy needs its private method deleted and the static import added. Some imports such as ShadowToast and TextView may become unused and need a look. The existing tests should pass unchanged.